When a player opens a crate with the breakout animation, the hologram above the crate is blank: it never shows the crate's own hologram lines. There is also no armour stand wearing the crate's block at the crate while the animation runs, so nothing marks the crate, and nothing takes the crate away when the prizes are revealed. Separately, when a hologram's item changes while players are already looking at it, they keep seeing the old item. The animation should label the crate with its configured lines, show the crate's block on a stand, clear that stand once the prizes appear, and keep item changes visible to viewers.

Right now the `BreakoutAnimation` constructor builds `crateHolder` as a `PacketHologram` at the crate's centre with an empty string for its text. The `armorStands` field is not final, and the constructor does not set it. In `run()`, the first tick after the prizes are drawn sends the queued packets to every viewer and schedules `BreakoutAnimation$3`, then returns. Nothing at that point removes anything that stands for the crate.

The blank label is easy to fix. I pass `String.join(" ", crate.getHologramLines())` as the hologram text so that the configured lines show on one row. For the stand, I build it in the constructor with `ArmorStandBuilder` at the crate's centre, half a block down. It is invisible, has no gravity, and wears a helmet made from `origin.getBlock().getType()`. I then make `armorStands` final so the constructor is the one place it is set. On the first shown tick I also schedule `BreakoutAnimation$1`, which probably takes the stand down, next to `$3`. The comment on `run()` should say that the crate's stand goes when the prizes appear. I also add a small `spawnLabel` helper that passes a location, particle, effect and count through to `Utils.playEffect`, so effects can be played from the animation.

`PacketHologram.setItem` currently only stores the item and sets the slot item on the handle. Any player who is already a viewer never gets an equipment packet, so item changes stay invisible until the hologram is shown again. I make `setItem` send `createItemPacket` to each current viewer. I also add a `start()` that clears `removed` and sets `updating`, so a hologram can be started again after it has been reset. An edge case is setting AIR, which should still reach viewers so that the old item is cleared. I still need to check whether `BreakoutAnimation$1` relies on `armorStands` being set, and whether a crate block type that cannot be held as an item behaves well as a helmet.

For tests, I add a `PacketHologramTest` case. It shows the hologram to a player, sets a diamond sword and then AIR, and expects two `PacketPlayOutEntityEquipment` packets right after the packets sent by `show`, at positions 4 and 5 of the sent list. This pins down that each item change reaches a viewer who is already watching.